In PersonalFragment, the private helper that loads a picked or cropped avatar is named roadImageView. This looks like a typo for "load" and misleads anyone reading the avatar flow. Rename it so the name says what it does, with no change in behaviour.

In onActivityResult, case 5003 passes RxPhotoTool.cropImageUri to roadImageView whatever the resultCode is. The UCrop.REQUEST_CROP branch calls it with mResultUri only on RESULT_OK. The helper resolves the absolute path through RxPhotoTool.getImageAbsolutePath and stores it under "headPath" with RxSPTool.putString, which onResume reads on later visits. "road" is a misspelling of "load", so I'm renaming the method to loadImageView. The body stays exactly as it is. The 5003 branch still runs regardless of resultCode, and that behaviour is out of scope here.

The method is private, so its only callers are in this class, and both call sites get updated. The "headPath" key must stay unchanged, because the persisted path depends on it. Nothing new needs testing. Compiling and checking that a crop still updates the avatar and survives onResume is enough. Related naming cleanups go alongside in other classes.